When a lock enters safety mode while its home screen is open and the user picks the disconnect choice in the safety dialog, the app disconnects but leaves auto-unlock on for that lock. This can make it unlock again on its own. Choosing disconnect should also turn auto-unlock off and keep that setting saved.

Right now onDialogClickDisconnect in BaseNavBarActivity only calls disconnect(). Nothing changes the lock's need-auto-unlock setting, so the saved lock keeps isNeedAutoUnlock true. A user who has just said "disconnect" during safety mode probably does not expect the phone to reconnect and unlock automatically later. I'll have the handler get the current lock from the presenter, call setNeedAutoUnlock(false), save it through updateLock, and only then disconnect. I change the setting in the shared base handler rather than in each home activity, so every screen that shows the safety dialog gets the same behaviour.

The test in SafetyModeJobTest should drive the real flow. Start with a saved lock, open the device home, put the lock into safety mode, then tap btn_left and btn_right on the dialog. After letting the host run, it checks three things: the lock is no longer connected, the presenter's stored lock for ADDRESS reports auto-unlock off, and the home activity is finishing.